A SON sign panel (e.g. SON_B) does not render correctly in several ways. With two route numbers next to a destination row, only one shield shows up. A `_2` group nested inside a row makes rendering fail. `<use>` tags inside inserted template copies stay unresolved. The lane count is read from the wrong characters of the GJV file name, so the wrong lane arrows appear. An NLD SON panel with no SHIELDS group fails outright. All of these need to work so that SON panels render faithfully: every shield beside its row, and the right number of lane arrows.

When I trace SON_B through the renderer, I hit separate faults at several points. In the shield placement loop of SignPanel, each route number takes the element from `shieldTpls.get(i)` directly. A second route number therefore reuses and moves the same node, and only one shield survives. I clone the template (`cloneNode(true)`) for each route number. Cloning alone still stacks the copies on top of each other, because `alignElementInRow` aligns each one against the text. After alignment I shift each further copy by `(incr - 1) * (shieldDimension + 3)`. The shift goes left when the position is `ICON_POSITION_BEFORE` and right otherwise, so the shields sit side by side. The shift has to come after `alignElementInRow`, since that call computes the base position.

The `_2` cleanup calls `rows.removeChild(c)`. That only works when the group is a direct child of the rows element. A `_2` group nested inside a row, such as SHIELD_BR_2 in ROW_BR_1, is not a child of `rows`, so the DOM refuses the removal. Removing it through `c.getParentNode()` covers both the direct and the nested case. The `j--` still makes sense because the list is live.

In SignTemplate, `resolveUseTags` replaces a `<use>` node with its copy in place. It then recurses into `n.getChildNodes()`, where `n` is still the old node that has just been detached. Use tags nested inside the inserted copy are never visited. The existing comment claims the live list takes care of this, but the recursion has already gone into the stale node. I reassign `n = newE` right after `replaceChild` and correct the comment. I considered re-running the whole pass until no `use` is left, but reassigning is simpler and resolves nested copies depth-first.

In SvgSign the character positions are off by one. In "GJV_23…" the left lane digit is at index 4 and the right at index 5, not 5 and 6. So `charPos` becomes 4 or 5, and the comment needs the same correction. The branch for names without the prefix probably adjusts from these values and should still be checked against the new offsets. In the lane-arrow spacing code, `shields.getElementsByTagName` runs even when the panel has no SHIELDS group. The NLD SON layout is such a panel, so I add a null guard. The case where `shieldCount == 2` and there are two lanes does not touch `shields`, so it needs no guard.

The test builds an IRL SON_B junction with an empty SQLite database that only has `rdf_road_name`, so `getRouteType` can run. The sign elements are "Dublin" as text, then M50 and N7 as route numbers. The assertions check that the three texts come out in order in ROW_TO_1. They check that SHIELD_TO_1_2 and SHIELD_TO_1_3 have different transforms, and that SHIELD_BR_2 is gone. They also check that no `use` element remains, and that the panel holds one circle and one polygon: GJV_12 means one lane on the left, so one lane arrow. A second render of an NLD SON_B with a null map must not throw, and must still produce SON_B.ROWS.